The prescription suggestion screen's view model still calls the API service by its old method names for the dosage check, the default suggestion and the non-shared prescription submit. Since the service interface was reworked, these calls no longer match it, so the screen either fails to build or hits the wrong endpoints. Point all three calls at the current service methods. Keep the request bodies and the caller-facing function signatures unchanged.

In PrescriptionSuggestViewModel, at least four functions reach straight into ApiClient.service. fetchDosAgeCheck builds a JSON body from req.hospital_id, the caller's day_num and the total count, then calls getDosAgeCheck. fetchDefaultSuggest calls defaultSuggest. The non-shared branch of the save path sends the whole serialized request to submitPrescription. The service interface has moved on. The hospital box check is now checkHospitalBox, saving a prescription is savePrescription, and the default suggestion appears to sit behind setEmpower. That last name is unclear for what it does, and I still need to confirm it really is the default-suggestion endpoint and returns the same type.

The fix is to retarget the calls only. The convertJsonRequestBody payloads and the public view-model function names stay as they are, so callers elsewhere are untouched. I could add thin aliases on the service instead, but that would keep two names for one endpoint. The shared-prescription branch keeps going through PrescriptionRepository.instance.savePrescription. A test should verify that each view-model function hits the intended endpoint with an unchanged body, and that the return types still match what the callers expect.